The static image-loading helper that the view holders and adapters call is named `ImageLoader2`. The name reads like a duplicate or a second version of the Picasso-based `imageLoader` field it is handed alongside. It hides that the class is just a utility wrapper around one `loadImage` call. We want the helper to carry a name that says what it is, `ImageLoadUtil`, and every call site moved over to it. Nothing about how or when images load should change. The point is readability, and avoiding confusion between the helper and the injected loader.

Right now `TopChartAndLocalViewHolder` imports `unnamed.ImageLoader2`. It calls `ImageLoader2.loadImage(imageLoader, view, url)` in several places: for the top-chart image, for the local image, in both branches of the check on the `local_image_url` preference, and inside the fetch callback that stores a fresh thumbnail URL. The same pattern repeats across `LocalTrackHolder`, `NewMusicGenresViewHolder`, `TrackListAdapter`, `GenresSearchViewHolder`, `PlaylistViewHolder`, `TopChartViewHolder` and `PlaylistsViewHolder`. Each of them passes its Picasso-backed `imageLoader` as the first argument, so "imageLoader" and "ImageLoader2" sit side by side on every line. That reads poorly.

The need is purely naming. I'm renaming the helper to `ImageLoadUtil` and keeping the `loadImage` signature and argument order exactly as they are. That way every call site changes only its class qualifier and its import. I could keep `ImageLoader2` as a deprecated alias that forwards to the new name. But the call sites are few and all known, so a clean rename avoids leaving two names for one thing. Folding the call into the injected loader instead would change behaviour and wiring, and that is not what's asked.

In this file I deliberately leave the logic alone. The local image is still loaded unconditionally and then loaded again from either the playlist URL or the cached preference. The refresh gate on `top_track_music_update_time` versus `update_playlist_info_time` hours stays as it is. The callback still updates the thumbnail and preference only when the URL differs. The redundant double load is worth a later look, but it is out of scope for a rename. The helper's own source file and any other references, such as other adapters, still need checking. `TrackListAdapter` has no visible import line for the helper, so I should confirm whether it relies on same-package access or an import outside the hunk.

For verification, the project must compile with no remaining references to `ImageLoader2`. A quick test or manual check should confirm that binding a holder still loads the same URLs into the same views. In particular, the cached `local_image_url` should still take priority over the playlist's own thumbnail.